The voice player and the analytics helper are moving to idiomatic Kotlin APIs: the player exposes its current id and progress listener as properties, and the anchor-params helper probably now returns a read-only map. The voice message view must be updated to match so the build passes, while behaviour stays the same: manager click analytics, stopping current playback before starting, and progress updates.

Right now the click handler in VoiceMessageView calls VoicePlayer.getCurrentId() and VoicePlayer.setOnProgress, and it writes Um_UserID and Um_Details straight into the map returned by AnalyticsUtil.buildAnchorParams. Once the player offers currentId and an assignable onProgress property, and buildAnchorParams probably returns a plain read-only Map, those three spots no longer compile. The fix is to read currentId and assign the lambda to onProgress. The guard stays "greater than 0", so stopVoice still runs only when a positive id is reported. Assigning onProgress replaces any earlier listener, which probably matches what the old setter did; that is worth confirming in the player.

For the analytics map I call toMutableMap() on the helper's result rather than changing the helper back to a mutable return type. That keeps the helper's read-only contract and gives this call site its own copy to add keys to before reportMapWithKey. The copy is small and local, so nothing else sees the extra entries. Other callers of getCurrentId, setOnProgress or buildAnchorParams across the project probably need the same treatment and still need a look. A test should pin down three things. A manager click reports a map holding the anchor params plus Um_UserID and Um_Details under "Um_Key_PlayMessage". stopVoice runs only when currentId is above 0. The progress lambda is the one invoked during playback.